The favorite-CP test clicks views directly and assumes the wanted origin is the first row. Its label lookup checks visibility only afterwards, and its clicks ignore whether a user could actually see or reach the view. It should act on rows by their text, and taps should only succeed where a real user could tap.

Today FavoriteCpTest takes origins.getChildAt(0) after waiting for the list to begin with "Sunrise Tales|Dawn|". It clicks index_iv with performClick, finds the "Sun x Moon" label through shows(), asserts isShown, and then clicks the label's parent. Done is also clicked with a bare performClick. The test would break if the row order changed and would still pass if a control were hidden, so it does not reflect what a user can do. The neighbouring settings tests are moving to shared base helpers: rowWith to pick a row by text, and a tap that takes a view, or a view plus a label. I use those same helpers here rather than a local fix, so every test fails the same way when a target is missing or not shown.

The origin row becomes rowWith(origins, "Sunrise Tales"). The label step becomes tap on label_ll with "Sun x Moon". The explicit parent click and isShown check go away, which assumes tap checks visibility and finds the clickable element itself; I still need to confirm that in the base. The assertions that remain must keep pinning down that done shows, that the strip lists the pick, that the toast appears, and that cpid "cp3" is stored for uid 7.